The score screen and the wallet screen each have two tabs, a detail tab and an expect tab, and each tab shows its own paged list. The fields behind them are called walletTv, walletTv2, recyclerView and recyclerView2. The names don't say which tab or list is which, and on the score screen "wallet" is misleading. Readers keep having to check the resource ids to know what they are touching. Please give these four views names that say which tab they belong to and whether they are the tab label or the list. Behaviour must stay exactly the same.

In MyScoreActivity_ViewBinding, the constructor looks up wallet_detail_tv and wallet_expect_tv once each. It casts them into the target's walletTv and walletTv2 fields and also hangs a DebouncingOnClickListener on each that forwards to onViewClicked. The two RecyclerViews are assigned to recyclerView and recyclerView2, and unbind nulls all four fields before clearing listeners. In MyScoreActivity, updateTabs treats walletType == 1 as the detail tab. It colours and bolds walletTv, shows recyclerView and hides recyclerView2, and does the reverse otherwise. The class comment even has to spell out that "detail" means recyclerView and "expect" means recyclerView2. That mapping is the knowledge the names should carry.

I'm going with detailTab, expectTab, detailList and expectList. They follow the existing wallet_detail_tv / wallet_expect_tv ids and the detailAdapter / expectAdapter naming, and they separate the clickable label from the list. I'm not renaming the layout ids as well. That would touch layouts and anything else referencing R.id, which is a wider change than the naming problem needs. WalletActivity has the same four fields with the same meanings, so I'm renaming there too. Otherwise the two nearly identical screens would disagree.

The binding class assigns to the target's fields by name, so each binding class has to change in step with its activity or the build breaks. That covers the castView and findRequiredViewAsType calls, the nulling in unbind, and the description strings such as "field 'walletTv' and method 'onViewClicked'". Those strings only feed error messages, but a stale name there would send someone looking for a field that no longer exists. The comment noting that the detail view is both a field and a click source also names the field, so it gets updated. In MyScoreActivity I also rewrite the class comment and every use in updateTabs. In WalletActivity that means the setup code for layout manager, nested scrolling and adapter, plus updateTabs, where only tabType == 1 selects detail.

One thing I notice is that MyScoreActivity's annotations reference R.id.recyclerView and R.id.recyclerView2, while its binding class looks up recycler_view and recycler_view_2. I'm leaving ids alone here, but that mismatch probably deserves a separate look. I also need to search the rest of both activities for any remaining use of the old names, such as scroll-driven paging or refresh handlers, since the compiler only catches the ones in these classes.

There's no behaviour to change, so the tests should pin down that nothing moves. After binding, the four renamed fields should be non-null and point at the views with the expected ids, and unbind should null them. Clicking either tab should still reach onViewClicked. With walletType or tabType equal to 1, the detail list should be visible and the expect list gone, and for any other value the reverse.